Request codes in the app are scattered as bare integer literals. In PosActivity, onActivityResult checks 771/772/773 for myPOS Smart results and 881/882/883 for Unipos results. USB permission requests pass values like 2118093722 (Citaq LCD), 2118093711 (ACS NFC reader), 2118098715 (PL1230HXDS cash drawer) and 2118098711 (Naviatec printer). Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or let two drift apart. The numbers should be named and defined once, in the place that owns them. Behaviour must not change.

In PosActivity, onActivityResult sorts incoming results by number. 771, 772 and 773 go to MyPOSSmartHelper.logTransactionResponse and a sticky myPOS Smart finished event. 881, 882 and 883 go to UniposHelper and a Unipos event. The Citaq LCD setup calls UsbHelper.handleUsbPermissionRequesting with the literal 2118093722. Other classes do the same thing with their own literals: LoginActivity for the ACS NFC reader, PrinterTelpoTps570Impl for the PL1230HXDS cash drawer, and PrinterGenericUSB80Impl for the Naviatec printer.

The trouble is that each number has to agree with the code on the other side. The myPOS and Unipos helpers probably start their activities with these same numbers, and the result handler only works if both places use identical values. A bare literal on each side gives no such guarantee.

I'll split the numbers by owner. The payment request codes go into hr.fenmera.adeoposlib.util.Constants as REQUEST_CODE_MYPOS_PAYMENT/REFUND/VOID and REQUEST_CODE_UNIPOS_PAYMENT/REFUND/VOID, which PosActivity has to import. Mapping payment to 1, refund to 2 and void to 3 is my guess from the order of the literals; I need to confirm it against the helpers before naming them. Each USB permission code becomes a REQUEST_CODE constant on its own broadcast receiver class, such as UsbPermissionCitaqLcdBroadcastReceiver.REQUEST_CODE. That keeps the code next to the receiver that handles the matching permission intent, instead of piling it into a shared grab bag.

The helpers that start these transactions probably still use the literals, so I need to look at them and switch them to the same constants. Otherwise the two sides can drift apart. The values must be copied exactly, because a changed value would quietly stop results from being routed. In PrinterGenericUSB80Impl I'll also rename the sendDataByte parameter from the misleading "destroy" to "data".

A test should check that every new constant equals its old literal. It should also check that onActivityResult still sends each myPOS code and each Unipos code to the correct helper.